On the user info screen, if the system kills the app's process while the camera or photo picker is open, the chosen image is handled wrongly after returning. The screen should remember which pick was in progress so the result lands correctly.

Right now UserInfoActivity keeps REQUEST_SELECT_TYPE only as a field, set just before launching the camera or album. If Android reclaims the process while that external app is in front, the activity is recreated with the field back at its default. When the result arrives, it is probably routed using that wrong value. Nothing today writes REQUEST_SELECT_TYPE into the instance state or reads it back in onCreate.

The simplest fix that matches the activity lifecycle is to override onSaveInstanceState to store the value under "selectType", and to restore it in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before binding, so the value is in place before the result is delivered. I use the current field as the fallback so a missing key changes nothing. ReportUploadActivity, AppointActivity and EnterInfoActivity have the same pattern and need the same treatment. EnterInfoActivity also saves its type. To test, I'd use "Don't keep activities" or kill the process during a pick, then confirm the result is handled as the pick type chosen before launch.